In the three-column image grid, a GIF or video badge sometimes shows up in a row where that column has no image. This happens when rows are recycled: a row that once held a GIF or video in some column is reused for a row where that column is empty, for example the last, partly filled row. The image cell goes blank, but the badge from the earlier item stays visible over it. An empty grid slot should show no badge at all, so each row reflects only its own content no matter which row it reuses.

In getView each row shows up to three items, at indices position*3, position*3+1 and position*3+2. For each column, when an item exists and has an image, the code makes the SimpleDraweeView visible, loads the image, and sets gifTag and videoTag visible or gone from isGif and the video check. In both fallback branches, when the index is past the end of the list or the item has no image, only simpleDraweeViewN is set to GONE. The comment above the first cell says the badges keep their old state while the cell is hidden. That assumption is wrong, probably because the badges sit next to the drawee in the row layout rather than inside it. Hiding the image does not hide them, so a recycled holder carries the old badges into an empty slot.

The fix is to reset gifTagN and videoTagN to GONE in every branch that hides simpleDraweeViewN. That means both else branches for all three columns, six places in total, each needing both badges. I could instead clear all six badges once at the top of getView before the per-column logic. That would work, but it breaks the current pattern where every branch fully sets its own cell's state. The explicit resets sit next to the drawee reset, which is easier to check column by column. The comment above the first cell also needs rewording so it no longer claims that stale badges are harmless.

A test should use a list whose length is not a multiple of three, such as 7 with a GIF or video in the second or third slot of an earlier row. It should reuse that row's convertView for the partial last row and assert that the empty columns' badges are GONE. It should also cover an item present but with no image, and check that visible cells still show the correct badge.